The adapter that bridges WebRTC SDP callbacks keeps its stored callback in a field named only `obj`. That name says nothing about what the field holds, so readers have to trace the constructor to learn it. The field should have a name that says it is the callback, with no change in behaviour.

SdpObserverAdapter stores a `Function1<SessionDescription?, Unit>` in a public `var obj: Any?` and sets `kind = 0` in its single constructor. onCreateSuccess casts `obj` to a `Function1<Any?, Unit>` and passes the description to it. onSetSuccess makes the same cast and passes null. The failure paths never touch it. The field name `obj` hides its purpose, and the comment on `kind` repeats the vague name. I am renaming the field to `callback` and updating the comment, the constructor and both cast sites. I am leaving the type as `Any?` and keeping the casts and the `kind` mechanism. Tightening the type would change the class's shape, and the comments describe it as serving several roles, so that is a separate job.

The field is public and mutable, so other code may read or assign `obj` directly. That is a compile-time concern, and I still need to search the project for uses before renaming. There is no behaviour change to test. Any existing test should still show the callback getting the description on create success and null on set success.